In the patient selection screen's item-click handler, the selected patient's id goes into a local variable named ID_PACIENTE. That is the same name as the static extra key, so the local hides the key. Comments have to explain which is meant. The variable should get a normal, distinct name so the handler reads plainly. Behaviour stays exactly the same.

Right now onItemClick takes the clicked ListaPacienteConsulta, reads its id into a local int called ID_PACIENTE, and then uses it in one of two branches. For NEXT_EVOLUCAO it becomes an intent extra under EvolucaoActivity.ID_PACIENTE. For NEXT_AVALIACAO it goes to App.getInstancia().setPacienteSelecionado, after setPrimeiroAcessoAvaliacao(true). The local's upper-case name matches the static ID_PACIENTE key, so inside this method the bare name means the local. That is why a comment had to warn about it. I'll rename it to idPaciente, in camelCase, and drop the warning comment, because the name then says what it is. I'm keeping the comment that explains why the evaluation flow uses the App singleton, since that one is still true.

This is a rename only. The extra key is still referred to through the class, as EvolucaoActivity.ID_PACIENTE, so the local shadowing never changed the key, and no value or key changes here. The same cleanup applies to similar odd names elsewhere: a field named after its type, $-prefixed parameters, a misnamed swipe item, and an id called evento. A test should check that both branches still pass the clicked patient's id.